When saving a tip adjustment fails, for example because no employee is resolved, the error is only logged and the tip dialog still reports success to its caller. Callers should instead be told the save failed, so they don't treat the sale as updated.

Right now the save block calls saleBL.updateSaleTip for cash mode, or sets PY101 as the tip payment section for card mode, then calls printTipAdjust. All of it sits in a try whose catch only calls LogHelper.exception. Execution then falls through to tipAdjustCallback.callback(true), so a null mSelectedEmp or any other thrown exception still comes back as success. The comments even say so. The fix is to report failure inside the catch.

I'll have the catch call tipAdjustCallback.callback(false), with the same null check, and return right away. That way the success callback and anything after it don't run, and the dialog probably stays open for the user to retry. I'd rather do this than try to validate mSelectedEmp up front, because any exception, including one from printing, should count as failure. One catch is that a print failure after a successful save now reports false too. I'll update both comments to match. A test should throw from the save and check that the callback fires once with false and never with true.